The guest and service custom-data permission checks still go through a utility class whose name says "features", but these checks are about what the signed-in user's role allows: editing guest or service custom data, opening guest data cards, and the guest flags sent with service-category requests. The screens that gate on these checks, including the guest unified view, need to point at a role-oriented home for them. The name should match what the checks mean, and every caller should behave exactly as it does today.

In GuestUnifiedViewFragment, `canEdit` is read from `FeatureUtil.ServiceCustomDataPermissions.isServiceCustomData1Enabled()` when service groups exist. Guest preview and the settings record take their edit flag from `FeatureUtil.GuestCustomDataPermissions.isGuestCustomData1Enabled()`. The guest data card only gets a click handler when `hasGuestCustomData()` is true, and is dimmed otherwise. The same nested permission groups are used in FormUnifiedHistoryFragment, ClientPresenter, a Kotlin form-launch extension and HtmlFormActivity. So this is a rename across callers with no change in logic: each call keeps its nested group and method name, and only the outer class becomes `RoleManager`.

I am moving every caller over rather than leaving `FeatureUtil` behind as a forwarding alias. An alias would keep two names for one set of checks, and new code could pick either. That means `RoleManager` has to expose the same nested groups with the same signatures: `ServiceCustomDataPermissions`, `GuestCustomDataPermissions` (including `hasGuestCustomData` and `isGuestCustomData0Enabled`) and `GuestPermissions` with its `isGuests4/16/17Enabled`. The Kotlin caller reads `isGuestCustomData1Enabled` as a property, and Kotlin does not give static Java methods property syntax, so it needs to be a Kotlin member that Kotlin sees as a property for that syntax to compile. HtmlFormActivity is also switching from `Logger2` to `AppLog` in the same pass. I still need to search for any remaining `FeatureUtil` imports in files I haven't updated before removing the old class, if that is the plan.

The risk here is the build, not behaviour: a missed import stops compilation. A test should pin down that the edit flag passed to guest preview and `setCanEdit` still follows the guest custom data 1 permission. It should also check that the card has no click handler when `hasGuestCustomData()` is false, and that `ClientPresenter` still skips the guest custom data request when both custom data permissions are off.